On the memory screen, the free-memory counter can end on a number above the real reading when the main thread is slow. The last number shown should be the reading itself, here 1536 MB when nothing is freed, so the screen does not overstate memory.

The counting thread in MemoryActivity loops while displayedAvailMb <= availableMegs. Each pass posts a Runnable that reads displayedAvailMb only when the main thread runs it. If the main thread falls behind, the field has already moved on. After the loop ends it sits past the reading, so the final text overshoots. The boostCounter and animatedMemValue loops probably have the same fault. Marking the field volatile would not help, because the read still happens late. Moving the counting onto the main thread would change the 30 ms pacing. So in each loop I copy the current value into a final local before posting, and the Runnable sets the text from that copy.

In noGainShowsTheDialogThatReturnsToTheDashboard, the reading does not rise, so the loop posts one step. The test should wait with short sleeps until displayedAvailMb is above 1536, which means the count has finished. Only then should it idle the main looper and assert that textRamValue reads "1536". That order reproduces a slow main thread on purpose. The CPU test should get the same treatment for its temperature count, which needs to end on 41 °C.